When playback is paused on the audio screen, the current-time display blinks. If the user closes the screen while paused, that blinking keeps running against a destroyed activity and keeps toggling a view nobody can see. A closed screen should stop blinking its paused time, so no work is left scheduled after the screen is gone.

Pausing playback on Audio289588 makes the time_current view blink, probably through a repeating callback posted to the main looper that flips its visibility. Nothing seems to cancel that callback when the activity is paused, stopped or destroyed, so it keeps rescheduling itself and touching a view that belongs to a finished activity. I need to find where the blink is started and make sure it is removed in the lifecycle teardown. Stopping it on pause or stop covers the destroy case too, and the view should be left visible rather than frozen mid-blink. If the blink is restarted on resume, a screen that is only backgrounded and then returns should still blink. That path needs a look so the fix does not break it.

The test pins down the behaviour. It opens the screen, taps the first item in the recycler, and presses pause. Then it drives the activity through pause, stop and destroy and records the visibility of time_current. Next it idles the main looper for 500 ms, which is probably longer than one blink interval, though the actual interval still needs checking. The visibility must not change. Checking the visibility rather than counting queued callbacks keeps the test independent of how the blink is implemented.